In the shop list screen, the sort handlers set the current sort type with bare numbers such as 0, 1 and 5. The same class already defines named sort constants, such as the "nearest distance" one, with a comment per option. Because the two are not tied together, a reader has to cross-check the comment block to know what each handler asks for. If the constants' values ever change, the handlers silently drift out of sync. The sort selection should say plainly which sort it picks. Behaviour must not change.

The activity keeps a `currentSort` field and a set of static sort constants. SORT_JLZJ is 5 and means "nearest distance". Yet the field's initialiser and each dropdown click listener assign literal integers from 0 to 5, and the comment next to the field lists the meaning of each number. Each listener also sets `currentChoose` to the same number, resets the tab text where relevant, closes the menu and calls `getShopList(true,true)`. So the sort value and the constant describing it are duplicated by hand, which is the source of the readability and drift risk.

I'll change every `currentSort` assignment, including the field's initial value, to use the named constants SORT_ZONGHE, SORT_PFZG, SORT_QSZD, SORT_PSZD, SORT_XLZG and SORT_JLZJ. Before doing that I need to confirm in the full constant block that these map to 0 through 5 in the order the handlers use. I'm inferring most of that order from the listeners and the comment, and only the value of SORT_JLZJ is certain to me. `currentChoose` stays numeric. It indexes the dropdown's highlighted entry, not the sort sent to the server, so tying it to the sort constants would mix two separate concepts. Switching to an enum would be cleaner, but the value probably goes straight into a request parameter, so I keep the ints.

Wherever `currentSort` is read, for example when building the shop-list request, it should probably be checked too, so that any comparisons use the constants instead of literals. A test or manual check should confirm that choosing each dropdown entry sends the same sort value as before, including the default of SORT_ZONGHE on first load.